The driver's online time for today is inconsistent between screens. The Work tab's service-time figure and the "today" figure on the time management screen can disagree, because each is worked out from a different source. A driver who was online earlier today and then starts work should see the same hours in both places, so that the numbers can be trusted.

Today the Work tab's tv_service_time_value and TimeManagementActivity's tv_time_today probably compute online time separately. Each seems to have its own idea of what counts as an online period for today, so the two drift apart. The test comment sets the goal: one online figure, with the upload's value shown on the Work tab and the records' value shown in the time screen. The server side already records online sessions. The test seeds one through test/online with a window of roughly 360 seconds ending a second ago, which is 0.1 h. So the fix belongs in how each screen reads that data, not in adding another local counter. I'd rather both views come from the server-recorded sessions than try to keep a client-side timer in sync with them.

Edge cases include the earlier session ending before work starts, and rounding to one decimal. The current session adds only a few seconds, so it must not push the figure past 0.1. The time screen text begins with "0.1\n", so its layout puts the value first and a label after it. The test should start work after a seeded prior session, wait for the Work tab to read "0.1", then open TimeManagementActivity and check that tv_time_today starts with "0.1\n". The rest of the existing flow still runs around that: positions upload before it, and the system message and the stop after it.